Applying a sort order that comes with a concept or app entity is fragile. The app currently turns the entity's order-by type into an OrderType by upper-casing the string and treating it as an enum constant name. When the server sends the type's display name, which is what search results already use, this can fail and break the filter. Sort orders from both places should resolve the same way, so that a valid order type always applies and an unknown one does not break the search. The repeated destination-versus-filter check and the reset loop should also be tidied up.

When a concept filter is enabled or disabled, the handler for an app entity's order-by converts the string with OrderType.valueOf on the upper-cased text, using Locale.ENGLISH. That works only if the server string, once upper-cased, is exactly an enum constant name. Elsewhere, RegionSearchResult already parses order types differently. Its private parseOrderType walks OrderType.values() and compares each type's getName() case-insensitively with the incoming name. So the same server vocabulary is read in two incompatible ways. If getName() differs from the constant name, for example with separators or other wording, valueOf throws IllegalArgumentException while the search-result path succeeds.

Rather than write a third conversion or make valueOf more forgiving, I'll make RegionSearchResult.parseOrderType public and call it from the order-by branch. That gives one mapping from server strings to OrderType. It also guards against a null name, which valueOf on a null string would not. What it returns when nothing matches is in code I still need to read. It is probably null, which means "no explicit order", the same value the disabled branch already passes to setOrderType. After this, Locale has no other use in this class, so its import goes and RegionSearchResult is imported.

Both access$6300 and lambda$bindLiveData$3 repeat the same test: the suggestion's concept type is neither CONCEPT nor DYNAMIC. That test decides whether a suggestion is a destination to search for or a tag that only sets a filter. I'll move it into a static isDestination(ConceptSuggestion) helper with a short comment, so the two callers cannot drift apart. Their differing second argument to startSearchWithSuggestion, false and true, stays as it is.

In onReset, the loop goes through mEnabledConceptsFilters and, for each ConceptFilter whose entity passes filterConceptEntity, calls handleConceptEntity with false. I'm rewriting it as a Stream over the same list: a map step, a filter step, then forEach casting to ConceptEntity and calling handleConceptEntity(this, entity, false). The mapper and predicate come from MainActivity$$Lambda$72 and $$Lambda$75, whose names are unclear. I need to confirm they do the instanceof ConceptFilter/getEntity extraction and the filterConceptEntity check. If they don't, the reset changes behaviour, for instance a non-ConceptFilter concept reaching the cast. Clearing the list and pushing an empty list to conceptsRelay afterwards stays the same.

Tests should pin down the order-type path. A getName() value in any letter case should produce the right OrderType on the parameter. An unrecognised or null string must not throw. A disabled entity should still set null. For isDestination, CONCEPT and DYNAMIC should return false and any other type true. For onReset, a test should check that only ConceptFilter entries accepted by filterConceptEntity are handled with enabled set to false, and that the enabled set ends up empty.